The ad listeners extend com.google.android.gms.ads.a_2 and override the unclear methods a() and b(). That makes it hard to tell which ad event drives each navigation or banner change. The listeners should use the public Mobile Ads listener type and its named callbacks, with behaviour unchanged.

MainAdCloseListener extends a_2 and overrides b(). It calls super.b() and then starts GalleryActivity from the MainActivity it holds. The class comment says MainActivity is deliberately left unfinished so back returns to it. From how the other listeners use these methods, b() is plainly the ad-closed callback, and a() is plainly ad-loaded, since it is where banners become visible. So I am mapping b() to onAdClosed() and a() to onAdLoaded() on com.google.android.gms.ads.AdListener. I keep the call order exactly as it is: super first, then startActivity, with no finish().

The same rename has to land in every listener at once: the splash, editor, sticker, final-activity, frame and gallery listeners, and the banner listeners. MainBannerListener still sets visibility before calling super. Comments that name a() or b() need updating too. The callers that attach these listeners probably need a look so they also use the public ad types. A test should check that closing the ad opens GalleryActivity and leaves MainActivity running.